HTTP status codes are compared as bare numbers (400, 401, 403, 404) across the course activation, upsync and downsync code. This makes intent harder to read and invites typos. Every such check should name the status it means, with behaviour left exactly as it is now.

In ExternalCourseService, the course activation error mapping switches on apiError.throwable.code() with literal 400, 401 and 404 branches. A 400 becomes NO_SEAT only when a validation error has the reason "class_full". Otherwise the existing logic decides. 401 maps to UNAUTHORIZED, 404 to INVALID_CODE, and anything else is logged and mapped to OTHER. The same magic numbers recur in UpsyncService, SignificantAttemptsSubscriber and DownsyncService, for example the "403 or 404 counts as synced" rules. So I want one named set of constants, HttpErrors with BAD_REQUEST, UNAUTHORIZED, FORBIDDEN and NOT_FOUND, used everywhere instead of fixing each file in its own way.

This is a pure rename. The `when` arms and the `==`/`!=` checks must resolve to the same integer values, so the constants have to be Ints that equal the old literals. They must also work as `when` branch conditions. Tests should pin each mapping: a 400 with "class_full" gives NO_SEAT, 401 gives UNAUTHORIZED, 404 gives INVALID_CODE, any other code gives OTHER, and 403/404 are still treated as synced or ignored in the sync paths.